The wish list adapter still reaches into its fragment through old member names. It uses the uppercase tag constant for logging and the data store for price formatting. The fragment now exposes these under different names, so the adapter has to follow them to keep compiling. The same applies to the other adapters and click listeners that use renamed members.

Right now WishListAdapter logs through fragment.TAG in its constructor. When it binds a wish list item it formats both the discounted price and the MRP with fragment.dataStore.formatPrice. These fragment members are being renamed to a lowercase tag field and a cartHelper that owns formatPrice. The adapter has to point at the new names or the build breaks. I'm keeping the behaviour as it is. The log message stays the same, formatPrice still gets String.valueOf of the float, and mrpText is still shown only when mrp is above zero and hidden otherwise. I'm not inlining a formatter or adding a wrapper on the fragment, because the renamed member already gives me what I need.

Other files need the same kind of fix. CartItemsAdapter moves from priceFormatter.format to formatPrice. The category and search click listeners switch to toProductModel and buildAppInfoJson. BannerItemClickListener reads home.popularItems. A binding test should check that both price texts come out identical to before, and that mrpText hides when mrp is zero.